Inside the live screen, the "公开课" and "我的课程" tab pages are registered with the hosting activity's fragment manager, not with the live fragment itself. That ties their lifecycle and state to the activity when they should belong to the fragment that owns the pager. The pages should be scoped to the live fragment, and the tests should still find and check them.

Right now LiveFragment builds its LiveFragmentAdapter with getFragmentManager(), so the pager's pages become children of the activity's manager. That is the wrong scope for pages nested in a fragment: their lifecycle and saved state are not bound to LiveFragment. The adapter is built only once per fragment instance (it is guarded by mAdapter == null), and later onCreateView calls reuse the same pager setup. I am switching the adapter to getChildFragmentManager(). Passing the activity's manager in some other way would keep the same wrong scoping, so the child manager is the right choice.

Once the pages move, LiveFragmentTest can no longer look up OpenClassFragment and MyClassFragment through main.getSupportFragmentManager(). Those lookups have to go through live.getChildFragmentManager() instead, still using the "android:switcher:" + R.id.vp_playlist + ":0"/":1" tags. The tests should keep checking what they check now: 8 items and the expected title in the open-class list, and 3 + 7 items in my-class. A failed lookup would show up as a null page, so a non-null page proves the pages are now registered under the fragment's child manager.